After the calendar permissions are granted and the reminder sync service runs, a to-do the user creates afterwards through the create screen vanishes shortly after being saved. The same would probably happen to any new reminder, birthday or memory entry. The sync is meant to clear out stale rows once per start of the service. It is not meant to keep deleting whatever the user adds later. New entries made after a sync has run must survive. Losing a freshly typed to-do silently is a data-loss bug users will notice at once.

Right now `queryAllTables` merges four Room streams (`getReminderDao().getAll()`, `getUpcomingDao().getAll()`, `getBirthdayDao().getAll()` and `getMemoryDao().getAllMemories()`), each mapped through its cleanup consumer. Room Flowables never complete. They emit again every time their table changes. So after the first cleanup pass, the subscription stays live. When the user inserts a new to-do, the upcoming stream emits a fresh list and the cleanup consumer runs against it. It compares against the snapshot taken at start and deletes the row as if it were stale. That is the cause: the cleanup is meant to run once per service start, but it is driven by a stream that keeps firing.

The fix is to take only the first emission of each table, with `take(1L)` on every one of the four streams before the map. Each table is then checked against its current contents once and the subscription finishes. I keep the four tables independent, as the existing comment says. Filtering new rows by timestamp or id inside the consumers would be more fragile. Restarting the whole merge on a timer would also be more fragile. With `take(1)`, a later start of the service triggers a new check, which is the wanted behaviour.

The existing sync test builds a brand-new service controller on every requested start, which does not match how Android handles it. Android creates the service once and then calls `onStartCommand` again. I'll change `startRequestedService` to create the controller only when `services` is empty and then call `startCommand` on that same instance each time. That way a lingering subscription from an earlier start would actually be exercised, and the test does not hide it.

The test, renamed to say each table is checked once per start, should then open the create screen from the calendar tab after the sync finishes. It selects the second tab in `schedule_tabs`, types a to-do into `upcoming_input` and saves. Then it sleeps past the sync's delay and idles the host. Finally it asserts the row counts are 0, 1, 0, 0, so the upcoming table keeps its new row.